The model class `com.cx.ralrilia.model.Order` is going away and being replaced by `com.cx.ralrilia.model.Commodity`. The chat screens still import and cast to the old class, so they will no longer compile. They need to use the renamed model and keep behaving exactly as they do now.

Right now `TopicDetailAdapter.getView` casts each entry of `activity.comments` to `Order` and stores it in `activity.pendingComment`. The same cast, field or parameter type appears in the reply click listeners, the link spans, the delete callbacks and confirm listener, `UserProfileClickListener` and `MessageListAdapter`. The model class is now called `Commodity`. Every import and cast of `Order` has to follow the rename, or the package fails to build. The getters these classes call, such as `getAddress()` and `getName()`, probably keep their names on `Commodity`, but I should confirm that.

This is a pure rename. I keep local variable names like `order` and make no behavioural changes, including the quirk that `pendingComment` holds whichever row was drawn last. The declared type of `pendingComment` on the activity, and of the `comments` list, also has to change. I still need to check those. A test only needs to pin down that the package compiles and that the comment rows still bind and respond to clicks as before.